The result page's login launcher still depends on the old listing-card data type and wires its own inline callbacks for the login flow. Now that card data comes from the shared listing-card module, it should take that type. After login, the phone lead and terms-warning behaviour should match the card's other entry points.

Right now LoginActivityLauncher takes a ResultPageGetListingCardData. On RESULT_OK it hands the dialog two lambdas. The first calls provider.sendPhoneLead(context, listing) and ignores completion. The second just calls context.startActivity with whatever intent the dialog returns. The surrounding card classes, including LeadActivityLauncher, ListingCardEntry, ListingCardOpenLambda and ListingCardComposable, are all moving to listingcard.ListingCardData. So this class has to switch too, or the composable won't compile when it builds the launcher.

While I'm here, I'll route both callbacks through the shared actions. The first uses ResultPagePhoneLeadAcceptedAction(context, provider, listing) with an empty completion, invoked immediately. The second passes ResultPageTermsWarningAction(context) directly as the second callback. I need to confirm that ResultPageTermsWarningAction's signature matches the dialog's second parameter, since it replaces the startActivity behaviour. A test should check that a non-OK result does nothing. On RESULT_OK, it should check that the lead action fires and the terms-warning action receives the dialog's argument.